The user stats record cannot hold a user's profile counters: experience, fans, flowers, follows, gifts, glamour, medals, visits and wealth. All it offers beyond duration and the other existing fields is a placeholder method that always returns null. Profile and ranking screens need to store and read these values per user so they can show real numbers instead of nothing.

Right now UserStats carries its existing fields, duration among them, plus a method named a() whose body is only a "LOGIC" comment and a null return. It has no unclear purpose worth keeping. Nothing in it can hold the nine counters the profile reply carries. UserInfo2 keeps a UserStats instance in its voice field, so the parser and the screens probably expect to fill and read these values through ordinary bean accessors. I'll drop a() and add private String fields for experience, fansCount, flowerCount, followCount, giftCount, glamour, medalCount, visitCount and wealth, each with a getter and setter, matching the style of the existing setters such as setDuration.

I'm keeping the values as strings rather than ints. The reply delivers them as text, and callers elsewhere already turn such strings into numbers with NumberParser.parseIntOrDefault and a fallback of 0. Storing the raw text keeps missing or malformed values visible as null or the original string, instead of becoming a silent zero at load time. Any caller of a() still needs a look before it goes. The class is Serializable, so the new fields change its serialized form. Whether old cached instances still load needs checking. A test should set each counter and read it back unchanged. It should check that an unset counter reads as null, and that a populated instance survives a serialize and deserialize round trip.